The Robolectric test fixture for the index collect screen no longer matches what the app now expects from the server. Its JSON carries only goods data, with no home_categories, hot_words or float_ads arrays. The fixture should describe a complete, valid home response so the collect tests keep running against realistic data.

IndexCollectFragmentTest builds its TestServer from a JSON string whose top level starts straight with "goods". Other test classes sharing this TestServer pattern, such as NineTabTest, IndexDdqTest and GoodsDetailActivityTest, also need home_categories, hot_words and float_ads added up front. That probably means the app now reads these three keys on every launch while it builds the home screen. A fixture without them could fail or behave differently for a reason unrelated to collecting. I still need to check how the loading code handles a missing key.

The simplest fix is to put all three keys in as empty arrays. That gives the app what it expects without adding categories, hot words or ads that could change the collect screen. Changing TestServer to add defaults itself would hide what each test depends on, so I'd rather keep each fixture explicit. The goods entries stay as they are, including the one with goods_end_time 1000 and the one without prices. The existing assertions should then pass unchanged.